The socket connection does not recover from several failure paths. If connecting fails because the host cannot be resolved or an I/O error occurs, the manager stays locked and the listener is never told, so no retry happens. After a close, the cooldown state and pending handler work survive into the next connection, and a close during a read or write can crash on a null stream. Acknowledgements also arrive in the listener one per cycle even when several are queued. Connections should fail cleanly, reconnect reliably and deliver every pending acknowledgement promptly.

When the connect block hits an UnknownHostException or IOException, it only prints the stack trace. The `socketLocked` flag, which stops a second connection attempt from starting, is never cleared on these paths, and `socketConnectionChanges` never hears about the failure. That is probably why the app gets stuck after a DNS or network error and never tries again. The fix is to clear `socketLocked` in both catch blocks and call `onSocketConnectionFailed()`, which the listener already provides, so the caller can decide when to retry.

Closing the socket and `clear()` both call `coolDownTimer.cancel()`, but neither resets `isCoolDownTimerRunning`. After a close, any code that checks that flag still thinks a cooldown is running, so a new cooldown may never start. I will set the flag to false right after every cancel. The close path also interrupts `socketStateChangesThread` and `clientThread` but leaves `socketStateChangesRunnable` and `clientThreadRunnable` posted on `handler`. A callback that is already queued can then run against the half-closed socket or revive a loop. Removing both callbacks before interrupting the threads closes that gap.

In the state-change loop, `receiveServerAcks()` is called once per tick, so a backlog in `queueRx` drains one entry per cycle and `onSocketWriteResponse` falls behind. I will loop until `receiveServerAcks()` returns null so every pending response goes out in the same pass. The `socketNotResponding()` check stays where it is, after the drain.

`onRun()` launches a new GlobalScope coroutine on every call, and each one then waits on `clientMutex`. Under a steady tick rate, and whenever a write is slow, this queues up coroutines that run one after another long after they are useful. Returning early when `clientMutex.isLocked` avoids this. The check is not atomic: two calls can both see the mutex free and both launch. That is acceptable, because `withLock` still ensures only one loop body runs at a time. The check only cuts down the pileup, so I am not replacing the mutex with a `tryLock` scheme. I will update the comment on `onRun()` to match.

The read/write loop runs on a coroutine worker while close runs elsewhere, so `input`, `output` and `socket` can become null at any time. The `!!` dereferences then throw NullPointerExceptions, which only the coroutine's own catches handle. I will switch to safe calls, using `socket?.isConnected == true` for the connectivity check and `?.` for read, write and flush. One consequence is that `queueTx.remove()` is not evaluated when `output` is null, so that item stays in the queue. This only happens during teardown, where `queueTx.clear()` discards the queue anyway.

A test should check that a failed connect clears `socketLocked` and fires `onSocketConnectionFailed()` exactly once for each exception type. It should check that after close or `clear()` the cooldown flag is false and a new cooldown can start, and that neither runnable runs after close. It should check that several queued acks all reach `onSocketWriteResponse` in one tick. It should also check that closing while the client loop is mid-write does not throw, and that repeated `onRun()` calls while the mutex is held do not stack up extra loop executions.